Right now, setDrableSize in TextDrabaleView only works when it is given a bitmap drawable. A vector drawable, shape or any other kind of drawable makes it crash on a cast. It should take any drawable and return a bitmap copy of it, still scaled to width by height when both are set. This matters because vector icons are common as compound drawables.

At the moment setDrableSize casts drable to BitmapDrawable without checking, in both branches. When width or height is 0 it copies the bitmap at its own size through Bitmap.createScaledBitmap. Otherwise it passes the bitmap to getMyImg to scale it to width by height. Any drawable that is not a BitmapDrawable, such as a VectorDrawable or GradientDrawable, throws ClassCastException. I'll get the bitmap once, up front. For a BitmapDrawable I keep using its bitmap as before, so that path behaves the same. For anything else I render it with androidx's toBitmap, and both branches then use that bitmap.

For rendering I use the requested width and height where each is positive, and fall back to the intrinsic size otherwise. That way a vector is drawn at the target size instead of being upscaled afterwards. One edge case: a shape with no intrinsic size reports -1, and toBitmap will probably throw when there is no explicit size for it, so that case still needs a look. A test should check that a vector drawable returns a BitmapDrawable of width by height when both are set. It should also check that it comes back at intrinsic size when both of them are 0, and that bitmap drawables behave as before.